The handwriting recognition result view decides which candidate button skips the right margin by comparing against the global maximum recognition count, not the number of buttons it actually builds. If those differ, margins go wrong. The candidate click handling is also needlessly verbose.

In the loop that creates the candidate buttons, each button gets a weighted layout param, and every button except the last gets a right margin, so gaps appear only between buttons. The "last" check, though, compares the index to TegakiRecognitionLevel.maxRecognitionCount() - 1, while the loop itself is probably bounded by a local buttonCount. When the two agree this is harmless. When fewer buttons are built, every one of them gets a trailing margin, including the real last one. When more are built, a middle button loses its margin. Comparing to buttonCount - 1 ties the check to the loop bound, which is the only value that says which button is last.

While I'm here, onCandidateClick does a null check and then a !! on didUserInputListener. A safe call does the same thing: it does nothing when the listener is null and otherwise passes along the button text. I should confirm that buttonCount is the loop bound. A test should build the view with a button count that differs from the maximum and check that only the final button has a zero right margin.